The payment result page no longer compiles against the current networking and order action bar code. The push-notice request is now an ambiguous call, and the action bar listener no longer matches the interface. The page should build again and behave exactly as before.

`requestNotificationData` calls `RequestManager.post` with a literal `null` as the request body. That probably stopped compiling because `post` now has a second overload whose second parameter is a different reference type, so javac can't pick one. Casting to `(String) null` selects the string-body overload and keeps today's behaviour of sending no body. Passing an empty string would change what goes over the wire. Adding a no-body overload would mean editing the framework. The same cast is needed at every other `post(url, null, ...)` call site in the app.

The anonymous `OrderActionBar.ActionListener` overrides `onHomeClick`, `onBackClick` and `onImageClick`. The interface apparently now declares `onRightClicked`, `onBackClicked` and `onImageClicked`, so the `@Override` annotations fail. I'll rename the methods and keep the bodies. Right forwards home, back calls `backward()`, and image stays empty. I still need to confirm that the right action really is the home button. Tests should check that the build compiles, that the right button goes home, and that the notification request still posts a null body.